The employer menu click listener is still bound to the old employer home fragment. The company detail page, which holds the drawer, company id, website link and video fields, cannot use it. Its video action also goes through an unclear helper call instead of the YouTube standalone player. The company page's menu should toggle the drawer and open its video in YouTube, as before.

Right now EmployerMenuClickListener takes an EmployerHomeFragment and reads drawerLayout, videoId and the other fields from it. The company page now exposes those same mutable fields, so I retype the constructor parameter to that fragment and leave the per-mode logic alone. Mode 0 still closes the drawer when it is open at GravityCompat.START, and the comment about drawerLayout being found in onViewCreated should name the new fragment. The video branch calls h_2.c with five arguments, and it is unclear what that helper does. I import YouTubeStandalonePlayer under the same h_2 alias, as the product fragment does, so the call site changes very little. The project also has a YouTubeIntentHelper typealias, but matching the product fragment keeps the two screens consistent.

createVideoIntent takes the activity, the developer key, a non-null video id, a start time in milliseconds, autoplay and lightbox. I pass 0 for the start time and keep both flags false, as the old call did. The product fragment passes true for both, but I don't want to change this screen's behaviour. videoId is a mutable nullable property, so Kotlin won't smart-cast it after the null check. I use videoId!! directly under that check. A test should check that mode 0 toggles the drawer. It should also check that a non-null videoId builds an intent with the developer key, a start time of 0 and both flags false, and that a null videoId starts nothing.